In the pangram test, the variable holding the result of toCharArray() on the lowercased input is named as though it held bytes, but it holds chars. The misleading name confuses readers. It should be renamed to reflect its real type, with behaviour left exactly as it is.

The pangram check lowercases the input, turns it into a char array and stores that in strBytes. It then loops 26 times starting from 'a'. For each letter it scans the array and sets foundChar when it finds a match. The name strBytes suggests a byte array, as if getBytes() were involved. That could make a reader worry about encodings or about comparing a byte to a char, when the array is really char[]. I'm renaming it to strChars, which matches both the declared type and the conversion call.

This is a plain rename with no change in logic. The declaration, the length bound in the inner loop and the indexed comparison all need the new name. The variable looks local to this method, but I should still search the method for any other use of the old name so nothing is left dangling. No new test is needed. Any existing pangram checks should pass unchanged, and the output should be identical.